The app's singleton accessor is moving to a Kotlin-style property, so `SimpleApp.getInstance()` no longer compiles. Every caller across launch, login, profile, IM, audio-recording and navigation code still uses the old static getter and breaks the build. All callers should reach the application singleton as `SimpleApp.instance`. Behaviour must not change: the same preference keys, device-id handling, token storage and config-loading flow should work exactly as before. Only how the singleton is reached should differ.

In this presenter the application object is reached in four places. `restoreState` reads the "current_time" long. The extension string builder appends `deviceId`. `requestLocationPermission` writes "current_time" before the location check. `proceedToMain` calls `ensureDeviceId` before `fetchConfig`. Each goes through `SimpleApp.getInstance()`, which stops existing once the singleton becomes a property reached as `SimpleApp.instance`. So the need is purely mechanical: every call has to move to the new accessor or the module does not compile.

I am keeping this a straight rename rather than adding a local helper or injecting the app into `LaunchPresenter`. The other callers (`ConfigObserver`, `SaveUserMapper`, `ImManager`, `TimTokenCallback`, `MainNavigator` and the rest) are being updated the same way, and a direct property read keeps them all consistent. Ordering matters and must not move. The "current_time" write still happens before the permission check, so the window restarts either way. `ensureDeviceId` still runs before the config request, so `deviceId` is populated when the header is built.

The new accessor needs a closer look at one point. Some callers in other files still use `getState()` and `getDeviceId()` on the instance, so I need to confirm SimpleApp still exposes those as methods or that they resolve. If `instance` is backed by something initialised in `onCreate`, the early-startup readers probably behave as before, but that deserves a check. Tests should pin down that `restoreState` reads the stored "current_time" value and that the extension string still contains the device id.